The rejection training screen, which explains why an order was rejected, can only be opened by its own caller. The order rejection bottom sheet needs to show it as its feedback step. Inside that screen, the header subtitle's highlighted phrase and the header icon depend on an unclear helper from an unrelated Play Core split-install package. Several calls also no longer match the app's current colour, deep-link and button utilities. The screen should open from the rejection flow with its feedback info. It should highlight the server's highlighted text, show the icon glyph in the right colour, and open its action link.

Right now the fragment reads its RejectionFeedbackInfo from arguments under ARG_FEEDBACK_INFO, and that key is private to its companion object. The order rejection bottom sheet is about to host this fragment as its feedback step, in a child container. That sheet has to build the arguments bundle itself, so it needs the same key. I'll make the constant public and not add a factory method. The host copies its own arguments, including the item position, into the bundle and then adds the info. A factory taking only the info would lose those copied arguments.

The header section is the fragile part. The subtitle gets its highlighted span from k0.k(text, highlight, null), and the icon glyph comes from k0.p(icon). The import is com.google.android.play.core.splitinstall.k0, which is unclear as a dependency and has nothing to do with text styling. I'm replacing those calls with the app's own StringUtils.highlight and IconConfig.glyph. AppMessage now carries iconType and highlightedText from the server, so the header reads real fields and the highlight behaviour is owned by our code. I'm keeping the current edge handling. A null highlightedText is still passed as an empty string. A null subtitle still yields null. A null or blank icon still hides headerIconTv with visibility 8.

Colour resolution stays two-step. The text colour is resolved from the view's current text colour and the message type. The icon colour is then resolved from that text colour and the icon type, so an icon with no type of its own follows the text. I'll call it through AppMessageType.getColor and drop the Companion.resolveColor form, and I still need to check that getColor keeps the same fallback when the type is null or unknown.

Two more calls need aligning. The action tap passes an unexplained literal 2 to PartnerUtils.navigateToDeepLink. I'll use the two-argument form, and then make sure the navigator routes it properly. When hosted in the sheet, the navigator is OrderRejectionFragment, and it forwards routeDeepLink to the activity. The final button binding moves from setButtonData to bindButtonData. The centred gravity (17) on layoutConfigData stays as it is. Other screens are changing in the same spirit. OOSCallCustomerFragment switches to the renamed title-bar views and to ColorParser.getTextWithIcon, so I expect these helpers to exist with the new names. The compile will confirm it.

A test should pin down a few things. The subtitle text contains a span over exactly the server's highlighted text. A missing highlight produces plain text without crashing. The icon view is gone when the icon is blank. When the icon is present, it shows the resolved glyph in the icon colour derived from the text colour. Opening the fragment from OrderRejectionFragment.showRejectionFeedback delivers the info under ARG_FEEDBACK_INFO. Tapping the action routes the deep link through the host, and the tap event is still sent after that.